On the play club screen, each reload of the season data resets the selection to the first year and its first league season. A user who picked a different year or league season loses that choice on refresh. The chosen year and league season should persist across reloads, falling back to the first entries only when the previous choice no longer exists. Also, when the screen shows its empty state, the header area still shows stale content and should clear along with the rest.

When seasons arrive, the observer clears and refills `seasons` and then always sets `selectedSeason = it[0]`. It also marks `seasonItems[0]` selected and copies its `leagueSeasonId`. So whatever year and league season the user had chosen gets overwritten on every load. I'll look the previous `selectedSeason` up by `year` in the new list, and use `it[0]` only when there was no earlier selection or that year is gone. Inside the season's list I'll find the item whose `leagueSeasonId` matches the current one. `indexOfFirst` returns -1 when nothing matches, so I clamp it with `coerceAtLeast(0)` to fall back to the first item. Matching by value is needed because the old `selectedSeason` object comes from the previous load and is probably not the same instance. The empty-list guard stays as it is.

Separately, `showEmpty` clears `sections` and `rats` but only notifies `leagueAdapter`. `headAdapter` probably keeps drawing rows from the cleared data, so it needs a notify too. Tests should check four things: a reload keeps a non-first year and item selected, a year that has disappeared falls back to the first, an unknown `leagueSeasonId` falls back to index 0, and the header empties in the empty state.